The Dashboard tests leave several start-up rules unchecked. Today they only show that maintenance or a forced update brings up a dialog, and that turning feeds off leaves two tabs. Nothing confirms that maintenance wins when both are set, that a forced update is asked for only when the latest version is newer than the installed one, or that an error answer for the configuration shows no dialog. Nothing confirms what the installation call reports when the server is down or the device is offline. Feeds being off should also be checked in the stored app data. These rules should be pinned down by tests.

Right now `configurationShowsMaintenanceOrForcedUpdate` turns on `is_maintenance` and expects the maintenance message. Then it turns maintenance off, and only after that turns on `is_forcefully_update` with `latest_version` "99.0" and expects the update message. Because the two flags are never on together, the test says nothing about which one wins. It never sets a version equal to the installed one, and it never sends an answer the app should reject. The feeds on/off test only waits for the tab count to drop to two. The installation sent with the messaging token has no failure test at all.

I want one configuration test that walks through the cases in order. First, set an `app_identifier` for another app while maintenance, forced update and "99.0" are all on. That should give an error answer and no dialog. Then clear the identifier and expect the maintenance message, even though the forced update is still on. Next, turn maintenance off and set `latest_version` to `Constant.strAppVersion`. That should be a successful answer with no dialog. Finally, setting "99.0" again should bring the update message. If the production code currently compares versions loosely or checks the update before maintenance, these steps will catch it. The other files in this change probably adjust that logic, and I still need to check them.

The hard part is proving that no dialog appeared. I can't wait for something to be absent, so I need a positive signal that the answer has arrived. The Dashboard's `DashboardViewModel` exposes `configurationResponse` and `installationResponse` as LiveData of `Resource`. `ViewModelProvider(activity)` should return the same instance the BaseActivity uses. So a small `answered` helper can get that LiveData, wait until its value is non-null and its status is not `Status.LOADING`, and return it. After that, asserting `ShadowAlertDialog.getLatestAlertDialog()` is null is meaningful. The helper is generic over the response, so the installation test can use it too.

For the installation, I stop the `StubServer` and expect `Resource.error(app.getString(R.string.error), null)`. Then I clear the active network through the shadowed `ConnectivityManager` and expect the `R.string.network_error` string. Comparing whole `Resource` values only works if `Resource` has value equality, for example as a data class. I need to confirm that, or compare status and message separately. I also need to check that the teardown restarts the stub server, or that stopping it here can't leak into other tests.

`StubServer.setConfiguration("app_identifier", null)` assumes that null removes or resets the key. If the stub doesn't support that yet, it has to change. The error case also depends on the production side treating a mismatched identifier as an error rather than a success. That needs a look in the repository or view model, and the stub may need to return an identifier matching the app by default. In the feeds test I'm adding an assertion that `Start.appData.getIsNewsFeedEnable()` is false, so the stored flag is checked and not just the UI.

The file's header comment should describe the new coverage: the error string with the server down or offline, maintenance before a forced update, the update only for a newer version, and an error answer. The tests should pin down exact dialog messages, the exact `Status` of each answer, and the exact error strings. That way a change in precedence, in version comparison or in error mapping fails loudly.